The screen that talks to the Yessign public app crashes on incomplete replies. If the export reply has no "result" extra at all, the app crashes; it should report the export as not taken, with result key 13. If the import reply carries only a KM certificate and key, with no signing certificate, the app also crashes. That reply should instead end with the import reported as failed, result key 3. Callers need a finished screen with a result code in both cases, not a crash.

In onActivityResult the export branch reads intent.getExtras().getString("result"). getExtras() returns null when the reply has no extras, so the read itself can throw. If extras exist but "result" is missing, mResult is null and mResult.equals("00") throws instead. The import branch has the same problem. It reads every array through getExtras(), and the emptiness check then calls mCertificateDER.length and mKMCertificateDER.length directly. A reply that holds only "kmcert" and "kmkey" leaves mCertificateDER null, and the app crashes. The comment above the check already says an absent "result" should lead to key 13, so the code just has to do what it claims.

I'll switch to getStringExtra and getByteArrayExtra, which return null rather than throwing. I'll flip the comparison to "00".equals(mResult) and treat a null array the same as an empty one in the check. Once that is done, a KM-only reply gets past the check and reaches importCertificate's worker thread. There, aResult starts at 0. The KM pair is only imported alongside the signing pair, so nothing runs to change that value. That is probably why this case would be reported as a success. I'll start aResult at -1 so a reply that imports nothing keeps a failure value. I still need to check how the rest of the thread maps aResult to key 3 and whether any other branch relies on the old starting value of 0.

Two tests should pin this down, each run on a fresh screen. The first sends requestCode 0 with an empty Intent and expects the screen to finish with RESULT_OK and xecure_smart_result_key 13. The second sends requestCode 1 with result "00" plus only a real kmcert and kmkey, and expects the screen to finish with RESULT_OK and key 3.